The view code uses bare numbers where the platform has named values. Outlines and label text are coloured with -1 or 0xffffffff, and text views get a link mask of 2. The helper's doc comment even has to explain that 2 means e-mail addresses. Several findViewById results are also cast to types the compiler can already infer. A reader has to decode each of these by hand. The code should say what it means: white is white, and the e-mail link mask is named as such. Nothing on screen should change: same colours, and the same addresses become tappable links.

Right now TreeMemoView passes raw integers in two kinds of places. The outline calls on backgroundLayer, openRootButton and externalListButton use -1 as the colour. nextKeywordButton.setTextSize uses 0xffffffff. The createTextView calls for the contact dialog, the manual text and the copied-source dialog pass 2 as the mask. Nothing is broken. The numbers are just opaque. ViewFactory.createTextView hands its mask straight to Linkify.addLinks, and its doc comment exists mostly to note that 2 means e-mail addresses. That is a sign the call sites are not saying what they mean.

I want to replace each colour literal with Color.WHITE and each mask literal with Linkify.EMAIL_ADDRESSES. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. So the -1 and the 0xffffffff sites were already the same colour, and both become the same constant. Linkify.EMAIL_ADDRESSES is 0x02, matching the 2 in use today. Rendering and link detection stay exactly as they are. Color is already imported in this file. I need to add the import for android.text.util.Linkify.

I considered adding a local WHITE field or mask constant in this class. The platform already names both values, and anyone reading Android code knows them, so I'll use the framework constants directly. I'll keep the int-mask signature of createTextView rather than adding a dedicated e-mail overload. Callers can still ask for other Linkify masks, and the call sites now read clearly. With the intent visible at each call, I'll trim the ViewFactory comment to describe the parameter generically as a Linkify mask.

The copied-source dialog and the long manual text also pass the e-mail mask. That may look odd for source code, but it is what happens today, and this cleanup must not change behaviour. I'm keeping EMAIL_ADDRESSES there too. Whether those dialogs should link anything at all is a separate question.

While I'm in the same area, I'll drop the casts on findViewById for topLayout, scrollView and infoText, and for mainLayout in AppContext. The result type is inferred from the assignment target. This probably relies on the project compiling against an SDK where Activity.findViewById is generic. I should confirm the compile SDK level before removing them, because otherwise these become compile errors. I also need to check that the fields are declared with the specific widget types, RelativeLayout, ScrollView and TextView, so inference picks the right type. The runtime checked cast still happens, so a layout mismatch would still fail at assignment as before.

There is little logic to test, since the goal is zero behaviour change. The checks that matter are that Color.WHITE equals -1 and that Linkify.EMAIL_ADDRESSES equals 2, which pins the equivalence. Beyond that, a quick check on a device: the contact e-mail in the info dialog is still a tappable link, and the outlines and search counter label are still white. Then I'd search the file and ViewFactory callers for any remaining bare 2 masks or -1 colours I missed.